The block/report view model exposes its results as untyped LiveData of Any?. Every observer has to cast what it receives before it can read the response, and a wrong cast only shows up at runtime. It also builds error and local responses with BaseResponse parameter names that no longer match the base class, and it reaches the database through an accessor that other view models no longer use. I want each result stream to carry its real response type, and this class to compile against the current BaseResponse and AppDatabase APIs, in line with the follow, anchor and user view models.

Right now BlackViewModel declares four result streams: _blackListResult, _blackAnchorResult, _reportClassifyResult and _doReportResult. The first, third and fourth are MutableLiveData<Any?>, and the block/unblock stream is a Pair<Int, Any?>. On failure, the catch blocks post BaseResponse(message = e.message). The local report categories are posted as BaseResponse(map = list, success = true). The DAO comes from AppDatabase.getDatabase(). The neighbouring view models already use AppDatabase.database and construct failures with errMessage. So this class is probably the one lagging behind a BaseResponse whose fields are now errMessage and data, and it likely no longer compiles as is.

The fix is to give each stream its concrete payload. The blacklist becomes BaseResponse<List<BlockedAnchorDetail>>, which needs a new import from the model package. Block and unblock share one stream, Pair<Int, BaseResponse<Boolean>>, and observers still tell them apart by KEY_CANCEL_BLACK versus KEY_DO_BLACK. That matches FollowViewModel, which uses BaseResponse<Boolean> for follow and cancel-follow. Report categories become BaseResponse<List<ReportClassifyModel>>. The report submission has no meaningful payload, so it gets BaseResponse<Any>, the same choice AnchorViewModel makes for its status stream. I could have used a star projection, but that would leave observers casting again. The point is to let the compiler check what the fragments read.

With typed streams, the error responses have to satisfy the generic parameter. BaseResponse(errMessage = e.message) only works if the data field has a default and the type argument can be inferred from the target LiveData. The follow view model does the same, which probably confirms the defaults exist. The local classification list now goes in as data, so observers reading data get the three entries. Before, they went into a field called map. I need to check that the repository methods in BlackRepository really return BaseResponse<List<BlockedAnchorDetail>>, BaseResponse<Boolean> and BaseResponse<Any>. If one returns something looser, assigning it to the typed LiveData will fail to compile and the repository signature needs adjusting.

One edge case: e.message can be null, so errMessage must accept a nullable string. Another: a failure response carries no data. Observers must not treat data as present without checking success, because it will be null or default on error paths. The comment on anchorTableDao about syncing the blocked flag still applies, since only how the database is obtained changes.

Outside this class, every observer of these four streams probably casts or reads an old field name like map or message. Those call sites need updating to the typed fields, and activities that cast to BaseResponse<*> can drop the cast. A test should pin down three things. An exception in cancelBlack or doBlack posts a Pair with the right key and an errMessage equal to the exception message. The report-classify stream emits success = true with a three-item data list in the expected order. A successful repository response passes through unchanged.